The 快递订单 tile on the home grid has no end-to-end test, so nothing guards what it opens. Tapping it should open the order list showing only its own category, the express-send orders, and not other express orders such as appointments. Tapping a row there should open that order's page. This matters because a resident who has both kinds of express order could see, or pay for, the wrong one.

The express-orders tests today cover the order list only once it is already open. For example, a WAITFORPAY order leads to PayActivity with its orderId. Nothing starts from the home screen. I want a test that seeds one order of each kind for the same phone: y1 as an EXPRESS_APPOINTMENT waiting for payment and y2 as an EXPRESS_SEND waiting for processing. It then opens MainActivity, finds the 快递订单 cell in the vp_apps grid, and taps it. It builds OrderListActivity from the intent that was started. ServiceRoutingTest already has a helper that finds a grid cell by its service name. Making that helper public is better than copying it here, and the new complaint test can reuse it too.

The list loads asynchronously and always carries one header row, so waiting for a count above zero would pass too early. I wait until the count is above one. The key assertion is that the count is exactly two: the header plus y2. That pins the filter, so if the appointment order leaked in, the count would be three. Finally, I click position 1 and check that the started intent's HTML_URL contains orderId=y2. This confirms the single row really is the express-send order and that it opens its page, not the payment screen. Whether the tile passes its category correctly through the service handler probably needs a look if the test fails.